TextFormatter no longer builds. Its list-drawing method takes a surface type that the rest of the UI does not use, draws through font objects and an anchor constant that do not exist, and reads a constant table and a describe helper that the class never defines. The wanted outcome: the class compiles and draws its entry lines with the game's own graphics object and fonts. Entries keep their current split between the normal and the highlight font, and each line still shows its count, key, formatted amount, a short description and the increment text.

Today formatAll takes a Surface and draws each entry line with Fonts.primary.draw or Fonts.secondary.draw, passing Fonts.anchor as the last argument. Three branches build the same text from textsDrawn, entry.key, Numbers.format of entry.amount, describe(entry) and incrText. The x position is Screen.width minus slots[6], the y position is xpos, and slots[7] is passed before the anchor. After each line xpos grows by 10 and textsDrawn grows by one. The method reads slots[2] and calls describe, but the class declares neither of them, so it cannot compile even after the drawing types are fixed.

The cause is that the drawing API moved. The graphics type the UI draws on is app.taldanex2.GameGraphics. The fonts are app.taldanex2.Fonts.normal and Fonts.highlight, drawn with drawString, and the style constant is Fonts.style. I map primary to normal and secondary to highlight, and keep the same arguments in the same order. I use fully qualified app.taldanex2 names to match the Strs and Screen references the method already uses, and I add no imports. I also considered a local shim with primary, secondary and anchor names, but that would only hide the real API, and nothing else would use it.

For the missing state, I keep the slots array, because the method already indexes it. I give it the same static initialiser plus cinitclone pattern that other classes in the project use (StaticInit, Registry), so a reset can rebuild it. The values are slots[0] = 1 for the kind drawn in the highlight font, slots[6] = 2 for the right margin, slots[7] = 1 for the anchor argument, and slots[23] = 50 for the first row. Index 23 is the highest one used, so the array needs 24 cells. slots[2] stays 0, so numbering starts at zero. I will document these meanings in a comment next to the table. describe(entry) becomes String.valueOf(entry.level), which is the smallest thing that yields a readable tag. I still need to confirm that this Entry type really has a level field, along with the key and amount fields the method already uses.

Other places that call formatAll, or that hand it a Surface, probably need the same move to GameGraphics. I should also check where xpos is first set. It probably comes from slots[23], but I will verify that.

A test should check three things. First, the class loads and the table holds 1, 2, 1 and 50 at indexes 0, 6, 7 and 23. Second, calling the reset method again restores those values. Third, a rendering check should confirm that lines land at Screen.width - 2, that rows advance by 10, and that within the outer branch keys outside the excluded prefixes use the normal font while all other lines use highlight.